On the GLJ info screen, tapping an image thumbnail opens a preview that gets the raw stored value instead of the resolved image URL used for the thumbnail. The preview should show the same image as the thumbnail, so it must receive the full, loadable URL.

In the adapter's bind method, the thumbnail is loaded through GlideUtils.loadImageWithHolder using MyUser.getImageUrl(item). The click listener on ivImage, however, builds its ArrayList from the bare item string before handing it to showZzWord. The item is probably a relative path or file name that getImageUrl expands into a full address. If so, the preview has nothing it can load, even though the thumbnail displays fine. The two paths should not use different values for the same image.

The smallest fix is to put MyUser.getImageUrl(item) into the list, matching the thumbnail exactly. I don't want to change showZzWord to resolve URLs itself, because other callers may already pass full URLs, and that still needs a look. I'll also correct the nearby comment, which currently describes the mismatch. A test should confirm that the list passed to showZzWord contains the same string Glide loads for that item.